When the home screen comes back to the foreground, it asks the server for the user's wallet and call values on the main thread. On a slow link the screen stalls, and a normal-length reply relaunches the screen with a "Slow network" toast. The balance field is also not reliably refreshed with the new wallet value. The balance should update on its own shortly after resuming, with no freeze and no spurious relaunch. Two smaller issues should be fixed too: a call that is skipped for billing should not leave its saved call record behind, and the Firebase auth-token request should use https instead of http.

Today the resume path calls getvalues(id), which runs UDPCallLanding(id).call() synchronously. The reply is then parsed right away: if it is non-empty and longer than 20 characters, it is split into all_values and getphone() is called, and a parse exception calls finish(). Inside getvalues there is another check. A reply longer than 20 characters starts a fresh Kollmee activity and shows a "Slow network" toast. That is the same condition the caller treats as a good reply, so a healthy response relaunches the screen. Together with the blocking network call, this is what the user sees as a freeze followed by a bounce.

I'll move the getvalues call and its try/catch onto a plain background thread and post the parsing back with runOnUiThread, because getphone(), finish() and any view updates have to run on the main thread. The relaunch-and-toast block in getvalues has to go. It would now run off the main thread, and it was wrong in any case. Inside the successful-parse branch I'll set cbt to String.valueOf(walletInFloat) so the balance visibly refreshes. I still need to confirm where walletInFloat gets its value during that parse, probably from the first comma field. A plain thread is enough here since nothing else awaits the result. A rotation or finish while the request is in flight could still deliver the result to a finishing activity, and I'll keep that in mind.

In the billing handler there are two early returns: calls involving the two excluded account IDs, and video calls with callduration1 under 10. Both skip UDPBilling, but they also skip whatever later clears the saved call record, so spabrupt1 keeps stale data that could be picked up again. Before each return I'll clear spabrupt1, but only when CallActivity.isapprunning is false, so a call still in progress keeps its state. Separately, the firebase_auth_token request URL moves from http to https. That is just a scheme change.

Because the wallet now arrives asynchronously, the home test that pauses, stops, restarts and resumes the top screen can no longer compare the cbt text right after resume. It should build the expected wallet string from the first comma-separated field of the UDP reply, parsed as a float. Then it should poll with driver.until until cbt shows that string, with a bounded timeout.